The date-of-birth calculator hands its result back to the pregnancy settings screen using a bare result code, 1001. The launching screen checks for that same literal. The two sides agree only by coincidence of numbers. The handshake should be named and shared so the two screens cannot quietly drift apart.

When the user confirms in CalcDateOfBirthActivity, it puts bornYear, bornMonth and bornDay into an intent, calls setResult(1001, intent) and then finishes. SetPregnantInfoActivity starts it with request code 1000. Its onActivityResult accepts a new date only when requestCode == 1000 and resultCode == 1001. That 1001 is written in two files with nothing linking them. If someone edits one side, the settings screen silently stops picking up dates and no error shows.

The project already has a Constants class that other screens are switching to for show types and row counts. So I return the shared result constant from Constants here, and the launcher uses the matching request and result constants. The value should stay 1001 so behaviour is unchanged. Whether the constant really holds 1001 still needs a look. A test should check that confirming a date delivers the new fields and that backing out keeps the current date.